Several methods in the LTPA token helper assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis rules. The same pattern should be cleaned up across the codebase, with no change in behaviour.

In LTPATokenGenerationHelper, two methods end with a temporary that exists only to be returned. The token-string method Base64-encodes the token bytes into encryptedToken and returns it. The token-building method calls tokenFactory.createToken(params), stores the result in token, and returns that. Neither variable is read anywhere else, and neither is logged or checked. Returning the expression directly gives the same value, the same evaluation order and the same exception behaviour. A Base64 failure is still caught by the surrounding catch block, which wraps checked exceptions. A createToken failure still propagates as before.

I'm keeping this a purely mechanical inline rather than restructuring these methods. The same sweep applies to many other classes, and any logic change would widen review. Existing comments next to the returns stay. No new tests are needed. Any existing token round-trip tests should still pass unchanged, which confirms the output is identical.